The gift panel in the live room has no way to be given its gift data, so the room screen cannot feed it the gift list. The panel should accept a data source from its host. Gift slots should show each gift's item name. The linear-container call that sets stacking direction should be named for what it does, since its current name suggests focus animation and misleads readers.

Right now GiftPanel builds its column with contentLayout.animateFocus(true), stacking the title bar, the pages and the indicator bar. Across the project this call takes true for column-like containers (info panels, the captcha row) and false for rows (message items, the control panel, the QR frames). So it probably sets orientation, not focus animation. The comment in BindAccountPage about QR frames "not meant to animate on focus" shows how the name misleads. I am renaming it to say it sets the vertical direction, with every caller's argument unchanged, so layouts stay the same.

The live room fragment is becoming the panel's data provider. GiftPanel needs a public setter that keeps the source in its dataSource field. I use a setter rather than a constructor argument because the panel is made before the fragment is ready to supply data. The slot binding reads gift.name, which becomes gift.itemName to match the gift item's field. The catch-up run tied to firstPage and index 0 stays as it is. A test should check that the panel still lays out as a column, that slot labels show item names, and that the fragment registers itself as the source.